The microphone-permission step in the project guide calls the permission snackbar factory through a `.instance` accessor and uses the old parameter names and a callback nested in `ProjectGuideActivity`. The snackbar API has changed, so this call no longer fits it. The guide must keep showing the microphone prompt, with the same title and description, when audio permission is missing.

When audio permission is already granted, the click listener logs it and calls `activity.exitGuide()`. Otherwise it reaches `PermissionTopSnackBarFactory.instance.showPermissionSnackBar` and passes the microphone title as `title`, the default microphone text as `description`, and a `ProjectGuideActivity.CheckAndRequestAudioPermissionCallback` as `callback`. The factory is probably now a Kotlin object that is called directly and takes `subtitle` and `listener`, so this call has to move with it. The title and subtitle strings stay exactly as they are.

For the listener I want a standalone `AudioPermissionListener` built from the activity, not a class nested inside the activity. That keeps the permission-request logic out of `ProjectGuideActivity`. I still need to check that the new listener requests audio permission and handles its result the way the old callback did, including the case where the user denies. The other places that call this factory need the same rename. A test should check that the snackbar appears with the microphone title and default subtitle only when permission is missing, and that the guide exits straight away when permission is already granted.